The files screen does not build and cannot get its view model now that the fragments are being moved to Hilt. DirectoryViewModel is still constructed by hand. It turns the active community into LiveData through an unclear helper. Its directory and children calls also no longer match the repository's parameter names and nullability. The view model should be provided through Hilt and should compile against the current repositories, so that the root directory and subdirectory screens load their content again.

DirectoryViewModel currently takes AccountRepository and FilesRepository through a plain constructor. FilesFragment and SubDirectoryFragment are becoming @AndroidEntryPoint classes that get it via viewModels, so the class needs @HiltViewModel and an @Inject constructor. FilesRepository is gaining an @Inject constructor in the same move, so both dependencies can be injected. NotificationsViewModel gets the same treatment, and I will keep the two consistent.

The activeCommunity LiveData is built by passing accountRepository.activeCommunityFlow through i_2.w, a helper whose meaning is unclear. It has to go anyway because it is being dropped. Since the LiveData is typed as non-null CommunityEntity, the intent is probably to skip null emissions. The standard filterNotNull operator states that directly. An edge case to keep in mind: while no community is active, activeCommunity simply emits nothing, so anything combined with it waits rather than receiving null.

The directory load passes refresh = directoryQuery.reload. The repository parameter is probably named reload now, so the named argument has to follow. In the files switchMap, I will give dirResource an explicit Resource<Directory>? type. The lambda keeps the null-safe data check with its empty-list fallback. Directory.id appears to be nullable, as the fragments also assert dir.id!!. getChildrenOfDirectory probably wants a non-null id, so I assert there too. A loaded directory without an id would then throw, which is worth checking against the API model.

A test should pin down three things. The view model must resolve through Hilt. A null community must produce no activeCommunity value. A null directory resource must still yield an empty file list.